Several fragments and activities, including EvaluateEditDetailFragment, return hard-coded integers such as 448 from initVariableId() to pick their data-binding variable. These numbers break silently whenever the generated binding IDs shift. Each screen should bind to its layout variable by a stable reference.

EvaluateEditDetailFragment currently returns the literal 448 from initVariableId(), and the base class probably uses that number to set the ViewModel or fragment into the layout binding. Those IDs come from the data-binding compiler's generated BR class. A raw number only matches while the set of bindable names stays the same. Adding or renaming any variable anywhere can renumber them, and then the binding quietly targets the wrong variable or none at all, with no compile error. The fix is to reference the generated constant, here BR.evaluateEditDetailFragment, and import com.taltario.mylink.BR. That gives a compile-time check against the layout's variable name.

I am not keeping a local constant table, because that would just move the magic numbers somewhere else. The same replacement is needed across the other screens, for example ClaimFragment, NewHouseFragment, MyRatingActivity and SecondFragment. Each has to use the exact variable name declared in its own layout, including odd spellings like coustomerBuyVieModel and the capitalized ones. Those names still need a look in each XML file. A test should pin down that each screen's binding receives a non-null bound object after initialization.